In the personal title card on the recommend home page, every bind of a song-list card starts a new play-state collector on the owner's lifecycle scope. Collectors from earlier binds are never stopped, so a recycled holder piles up listeners. Each of them keeps refreshing the play button and doing work until the page's lifecycle ends. Rebinding a holder should leave exactly one active listener, tied to the current bind.

Right now, registerSongInfo calls launch(Dispatchers.IO) on the owner's lifecycleScope and throws away the returned Job. Inside, collectLatest runs on mPlayerStateViewModel.playListStateFlow. The bind path calls registerSongInfo whenever isShowPlayButton is true. Since RecyclerView reuses holders, one holder gets bound many times, and each bind adds a collector that only stops when the scope ends. The existing comment at the call site already describes this stacking. The fix is to keep the Job in a nullable field on the holder, songInfoJob, and cancel the previous one before launching a new one. I will also rewrite the comment so it describes the new behaviour.

I could tie collection to view attach/detach or to repeatOnLifecycle. But cancelling the last job on rebind is the smallest change and keeps the current scope and dispatcher. If lifecycleOwner or its scope is null, the old job is still cancelled and the field becomes null, which is fine. One gap remains: if a rebind has isShowPlayButton false, registerSongInfo is not called, so the old collector keeps running. That is probably worth handling by cancelling in that branch too, or on recycle. A test should bind the same holder several times and check that one emission from playListStateFlow triggers only one refresh.